The app has two accessors on the application singleton for the logged-in user, `getUserInfo()` and `getUserInfo2()`. Chat, push settings, gifting, refund and summon screens all call `getUserInfo2()`. Having two names for the same thing is confusing, and they risk drifting apart. I want every caller to read the current user through the single `getUserInfo()` accessor.

In the chat presenter, three places fetch the logged-in user through `MyApplication.getInstance().getUserInfo2()`. `updateManCardVip` passes that user's id and token to `getVipCard`. `loadUserData` reads the `UserInfo` and takes its id and token. `fetchCardList` does the same for `getValidCards`. The other screens make the same call for their IM login, their per-user `ConstantPrefs` keys such as "disableOrderNoti", "showSign" and "sendGiftTip", and their checks on `getSex()`. The cleanup switches each of these call sites to `getUserInfo()` and changes nothing else around them.

I prefer this over keeping `getUserInfo2()` as an alias, because one name is easier to maintain. The risk is behaviour. This is a safe swap only if `getUserInfo()` returns the same object, or at least the same user, as `getUserInfo2()`. That includes the logged-out or not-yet-loaded case, where a null could crash these call sites. I still need to check how the two differ inside `MyApplication`. I also need to search the rest of the project for any remaining `getUserInfo2()` callers, which probably exist beyond these files, before removing or deprecating it.

A test should pin down two things. First, that the id and token sent to `getVipCard` and `getValidCards` match the stored user. Second, that the per-user preference keys come out unchanged, so flags users have already saved still apply.